The freight template test only covers a whole-yuan fixed freight: it types "8" and checks "运费8元" and a deliveryFee of 800. Fractional amounts like 8.15 yuan are a normal case and can go wrong in display or in the yuan-to-fen conversion. The test should use a fractional amount and check that the row shows "运费8.15元" and that the request sends deliveryFee 815.

Today the LogisticsJobTest flow opens FreightRuleActivity from the template screen and types "8" into evInputFixedFreight. It asserts that the address row's tvFreight reads "运费8元" and that the add-template request body contains deliveryFee 800. An integer input cannot tell a correct conversion from one that truncates, rounds or drops decimals, or from a display that cuts off the fraction. Floating-point multiplication is the usual trap here, though 8.15 times 100 does come out exactly as 815 in binary floating point. The most informative change is to switch the existing input to "8.15" rather than write a second test, because the setup around it (template, rule activity, result round-trip, delete of row 1, submit) stays the same.

The test should pin down both sides. The row text should be exactly "运费8.15元", with no trailing zeros and no rounding to 8. The posted body should contain deliveryFee 815, not 814 or 815.0. The other body checks on name, type and cityCodeList staying in place keep the rest of the request covered. If the production code converts with a plain double multiply and a truncating cast, this still passes, so the test does not catch that conversion.